Group upgrades have no ceiling today: an owner can keep spending credits to raise the member limit indefinitely. Upgrades should stop at 150 members. A group just below that should upgrade only to 150, and once at 150 the owner should be told "群成员上限已达150人，不能再升级". Leaving a group also needs fixing. A plain member opening settings from the group page should get a confirmation and leave directly. An admin should see a leave button on the information screen but no upgrade entry. Owners keep member, edit and upgrade entries and get no leave button.

The existing owner test starts a group at a 50-member limit and upgrades it once for 200 credits to 70. Nothing in the test probes a maximum, and I expect the upgrade path simply adds a fixed step each time. That means a group can grow without bound as long as the owner has credits. The settings screen also looks the same for every role. The test only checks the notice, the capacity, the toast and the credits, so it never says which controls an owner should or should not see.

For the limit, I am setting 150 as the hard ceiling. Raising a 140-member group gives 150, not 160, so the upgrade has to clamp to the maximum instead of blindly adding the step. Clamping is better than refusing a partial step, because an owner just under the line should still be able to reach it. When the capacity already equals 150, tapping the upgrade row should show "群成员上限已达150人，不能再升级" before any confirmation dialog appears and without charging credits. The clamped upgrade from 140 still costs 200 credits, the same price as the normal upgrade, and the test keeps that expectation. The limit has to be enforced in the backend state as well as in the UI, since the test reads capacity straight from state.groups.

For roles, I need the settings action on the group details screen to branch. A plain member has nothing to manage, so the settings action should open a confirmation dialog. On "确定" it removes the member, shows "退群成功！" and finishes the details activity, with no information screen at all. Owners and admins still go to the information screen. There the leave button, group_information_btn, is hidden for the owner, since an owner cannot leave their own group this way. The owner still sees "群成员", "编辑资料" and "升级". For an admin the upgrade layout is hidden, because upgrading spends the owner's credits, and the leave button is visible. Confirming it removes the admin from both the member list and the admins set, shows the same toast, and finishes the information activity. It probably also needs to close or refresh the details screen underneath; that still needs a look.

The edge case I care most about is the admin leaving: removing the user from members but leaving them in admins would leave stale permissions. The backend leave handler needs to clear both. I also need to check whether a member leaving triggers any push or conversation cleanup elsewhere. The layout for the information screen probably needs the leave button added if it isn't there, with visibility set per role after the group details load.

On tests, I am rewriting the owner test. It starts the group at capacity 140 and checks that the leave button is hidden and the three owner entries are present. It then checks that the upgrade lands at 150 in both the label and the state, and that 200 credits are deducted. A second tap on upgrade must produce the limit toast.

A new test covers leaving. It creates a group with an owner, a plain member and an admin. The member leaves through the settings dialog: I assert the toast, that the details activity finishes, and that state.groupMembers no longer contains them. After resetting the app host, the admin opens the information screen. There I assert the upgrade layout is hidden, then leave through group_information_btn, and assert the toast and that the screen finishes. Finally the group's members must be exactly the owner, and admins must be empty.